The swipe-back layout class carries a stray "2" suffix in its name (SwipeBackLayout2), which reads like a leftover duplicate rather than the real component. Rename it to SwipeBackLayout so the name says plainly what it is. Every caller, including the feedback activity that wraps its content in it and exposes it to others, has to keep compiling and keep the swipe-to-dismiss behaviour unchanged.

FeedbackActivity2 implements SwipeBackLayout2.SwipeListener and holds a SwipeBackLayout2 in slidingLayout. It builds that layout, sets slideable and itself as the listener, and adds the content view. getSlidingLayout() also returns the concrete type, so the class name is part of what the activity exposes. The layout class, a FrameLayout driven by a ViewDragHelper, is being renamed to SwipeBackLayout and moved. Nothing about how it behaves changes, so this activity only needs its references updated: the implemented listener interface, the field type, the constructor call, the getter's return type, and the class comment that names the wrapper.

I keep the activity's own name as it is. Renaming it too would also touch the manifest and any launch sites, and that is a separate decision. Any other code that calls getSlidingLayout() or refers to the old name probably breaks, so I still need to search the project for remaining SwipeBackLayout2 references, including layouts or reflection. Because the change is purely a rename, a test only needs to confirm the activity builds, that getSlidingLayout() returns a SwipeBackLayout, and that a full edge swipe still finishes the activity.